Date-range checks in the data export screens miscount days when the range spans a daylight saving change. A valid 30-day range can count as 29, or the next whole day can be dropped. The day count should match calendar days regardless of clock shifts, so the 31-day limit is enforced exactly.

In DataSignFragment the range check parses two dates to midnight values, d1 and d2. It subtracts their millisecond times and does integer division by 1000*60*60*24. It rejects the range with the cannot_be_longer_than_31 toast when the result is over 30. Midnight-to-midnight across a daylight saving transition is an hour short of or past a multiple of 86,400,000 ms. Truncation then turns a short gap into one day fewer: 31 days with a lost hour becomes 30 and slips through the limit.

Rather than moving to a calendar-field comparison, I divide by a double day length and round with Math.round. That keeps the existing structure and the days>30 comparison. Because the inputs are midnights, the gap is always within an hour of a whole day, so rounding is exact. The comment should say rounding instead of only dividing. The same truncating pattern sits in RiderStartFragment, DataHorsemanFragment, CheckedFragment, DataStoreFragment and TimeoutOrderManageFragment (the last with a limit of 6), so those need the same fix. A test should pin down that ranges spanning a DST shift give exactly 30 (accepted) and 31 (rejected).